Several observers notify data-binding changes with bare numeric ids such as 7, 322 or 498. In MedicalProcedureResultCallback, the refresh after an edit result uses one of these numbers. The numbers are fragile: once the generated binding ids are renumbered, the wrong views refresh or none refresh. These calls should refer to properties by name so they stay correct across rebuilds.

Right now, when the edit-procedure result is non-null, the callback sets observable.listVisibility to 0 and then calls notifyPropertyChanged(7). Nothing in the code explains what 7 refers to. The generated BR class assigns these ids, and they can shift whenever bindable properties are added or removed. A hardcoded literal silently goes stale. The fix is to import com.talrilor.kividoctors.BR and pass the named constant. The same pattern has to be fixed in the other observers, such as the OTP, keratometry, personal-info and prescription handlers.

The constant that matches id 7 here is BR.addInstructionVisibilty, spelled as the generated name is. It is not named after listVisibility, so the binding name and the Kotlin property name differ. I keep that mapping instead of guessing a name from the field. Changing which property gets notified would change behaviour. The BR import has to resolve from the kividoctors package. A test should check that setting a non-null result refreshes the view bound to addInstructionVisibilty.